In PendingTask, case 2 drops a ReceiverGroup from its list and then unregisters the listener's key from the owner's callbacks. It should instead apply the listener's final state to its fragment's view. Separately, case 11 should hand its handler an empty immutable list to submit.

The guard against repeated runs must stay, so the final state is applied at most once per removal.

Case 2 of PendingTask casts secondary to an ArrayList and primary to a ReceiverGroup. When the list still holds the listener, it removes it and calls StringUtils.unregister(listener.owner.callbacks, listener.key). The removal itself is correct. What is wrong is the follow-up: the side effect belongs on the listener's fragment view, using its finalState. I am keeping the contains check, which makes a second run a no-op, and changing only the call inside it to StringUtils.applyState(listener.fragment.view, listener.finalState). The comment needs the same update.

Case 11 logs event 24/9 with ResponseCodes.unknownError and then gives the handler an empty sequence rather than an error. That behaviour stays. Only the call changes, to handler2.submitAll(ImmutableList.of()).

I still need to confirm that ReceiverGroup exposes fragment and finalState, and that the handler type has submitAll. A test should run case 2 twice and check that applyState fires once, then check that case 11 submits an empty list after logging.